On the downloads list, row selection and favourites can fall out of step with what the screen shows. If a song is selected and its row is later shown in a fresh or recycled row, it still shows the delete marker, but one tap does not deselect it. Selection stays stuck until the user taps again. Likewise, when a favourite request fails or the server does not report success, the heart icon stays as it was while the song's stored state has already flipped, so the next tap goes the wrong way. Both should always match what the user sees.

Right now the selection toggle in this adapter lives in holder.FLAG, which starts at 0 on each MyViewHolder and only changes inside the album-image click handler. The bind step already reads Global.Selection to decide whether to draw the delete_select marker or the song's own image, but it never touches FLAG. So a holder that is new, or recycled from another song, can show the marker for a selected song while its FLAG is still 0. The first tap then takes the FLAG == 0 branch and treats the song as newly selected. The SongID stays in Global.Selection, and the user needs a second tap to clear it.

The fix I want is to make Global.Selection the only source of truth at bind time. In the same if/else that picks the album image, I set holder.FLAG to 1 when the SongID is in Global.Selection and to 0 otherwise. I thought about dropping FLAG and having the click check Global.Selection directly. That would also work, but FLAG is a public field on the holder, and the sibling adapters use the same pattern. Keeping the field and syncing it on bind is the smaller, consistent change. SinglePlayListAdapter and FavoriteListAdapter get the same two assignments, and the MyViewHolder doc comment should say FLAG is set from Global.Selection at each bind.

The favourite path has a related mismatch. The img_fav click flips the model's isFavourite before calling insertFavorite, and the icon only changes when the response contains "success" in any letter case. On any other reply, or in the Volley error listener, the model keeps the flipped value while the icon shows the old state. The next tap then sends the wrong key. Instead of waiting to flip until the server answers, I keep the optimistic flip and undo it on failure. I set isFavourite back to the opposite of key ("0" when key is "1", otherwise "1") in both the non-success branch and onErrorResponse. That leaves the click handler alone and matches what AlbumSongListAdapter and SinglePlayListAdapter need. The doc comments on insertFavorite and the click handler have to describe the revert.

For edge cases, the revert indexes singlePlaylistModels by positiondata, which was captured when the request was sent. If the list changes before the reply arrives, the wrong row could be touched. The existing code already relies on that position for the icon, so I am not widening the risk. A parse exception inside the success-path try block does not reach the revert, and that probably deserves a look later. The error listener still shows the server_error toast after the revert.

The test I want to pin down is the selection bug. Download a song, open the downloads tab, tap the first row's album image to select it, then bind that position into a fresh holder and tap its image once. Global.Selection must be empty afterwards. A favourite-failure test would be a useful addition as well.